The app-version parsing used by the splash screen, which turns text such as "v1.2.3-beta" into major, minor and patch numbers, still depends on a few project-local helper classes with unclear names for regex matching, string splitting, list lookup and integer parsing. These helpers are being retired across the project, so this code has to work with the standard Kotlin library instead. Parsing must behave exactly as it does today: take the first one-to-three-part dotted number, treat missing or non-numeric parts as 0, and fall back to 0.0.0.

Right now `toAppVersion` compiles the pattern `\d+(\.\d+){0,2}` and finds the first match through `RegexHelper.find(matcher, 0, text)`. It then splits the match, or "0.0.0" if nothing matched, on "." using `TextStringsKt.split` with an unexplained third argument of 6. It reads elements 0, 1 and 2 with `ListHelpers.getOrNull` and parses each with `NumberParser.toIntOrNull`, using 0 whenever a part is absent or does not parse. The helper classes are what needs to go. Their argument orders are unusual (`getOrNull(index, list)`), and the meaning of that 6 is unclear, so I want plain stdlib calls whose behaviour I can read directly.

The stdlib covers each step. `Regex(pattern).find(text, 0)` keeps the same pattern and start index and returns the same nullable `MatchResult`. `StringsKt.split` takes the delimiters, `ignoreCase` false and limit 0, meaning no limit, which is the ordinary `split(".")`. `CollectionsKt.getOrNull(list, i)` and `StringsKt.toIntOrNull` replace the list and number helpers. Wrapping the existing `Pattern` is simpler than rewriting the pattern as a Kotlin string. The `Matcher` built from it is no longer used for the lookup, so it can probably go later. Other call sites of the retired helpers elsewhere in the project still need a look.

The edge cases stay the same by construction. A string with no digits gives 0.0.0. "3" becomes 3.0.0 and "1.5" becomes 1.5.0. A digit run too large for an int makes `toIntOrNull` return null, so that part becomes 0. The regex stops at three parts, so the split never yields more than three. A test should cover "v1.2.3-beta", "3", "1.5", text with no number, and an oversized component.